The serializer classes import the descriptor, encoding and generated-serializer types from short packages such as descriptors, encoding and generated. These are not where the kotlinx.serialization library puts these types. The imports need to point at the real library packages so the serializers compile against the actual runtime and match the other serializers in the project.

This serializer imports SerialDescriptor from descriptors, and CompositeDecoder, CompositeEncoder, Decoder and Encoder from encoding. It imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from generated. The library publishes these under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The other serializers use a mix of prefixes, including internal, serialencoding, x7 and y7, so each file disagrees with the library and many disagree with one another. I'll point every one of these imports at the kotlinx.serialization packages. That beats adding aliases or local wrapper types, which would only hide the mismatch.

The imports for core.Intrinsics, serialization.Serializer, serialization.UnknownFieldException and builtins.BuiltinSerializers stay as they are here. Some sibling files also move KSerializer, and one also imports IntSerializer, so every serializer in the project needs the same sweep. Whether Serializer and BuiltinSerializers should move too still needs a look. The check that matters is that the module compiles and a round-trip encode/decode of each DTO still works.